The device management tests walk from one screen to the next with a small private helper that starts an activity, then opens the activity it launched and takes the old one down. The tests also borrow their wait-for-a-condition helper from the live-view test class. Now a new playback test needs the same screen-walking and waiting. Copying the helpers a third time, or having each suite reach into another suite for them, is fragile. The screen-walking and waiting should live in one shared place that any Robolectric test can use, and the device management tests should keep behaving exactly as they do now.

Today DeviceManagementTest keeps an `ActivityController` field named `current`, plus two private methods. `start` builds an activity with `Robolectric.buildActivity(screen, intent).setup()` and remembers the controller. `follow` idles the main looper, reads the next started intent from the shadow of the current activity, and pauses and stops the current one. It destroys that activity only if it is finishing, then starts the class named in the intent. The static `waitFor` is imported from RealPlayActivityTest, so one test suite depends on another just for a polling loop. That loop checks the condition, asserts the 10000 ms deadline has not passed, idles the looper and sleeps 20 ms of real time.

The need comes from the playback tests, which start VideoListActivity and other screens and wait on background threads the same way. I want one helper class under the app package, Screens, that holds the controller state and offers `start` and `follow` as instance methods. It should also offer `waitFor` and `pause` as statics. The state stays per instance: each test class makes its own `new Screens()` as a field. JUnit creates a fresh test-class instance per test, so each test still gets a clean `current`, the same as with the old private field. Making `current` static would leak controllers between tests, so I avoid that. `waitFor` and `pause` have no state and stay static, which lets the existing static imports keep working once they point at the new class.

An alternative the code suggests is a base test class that holds `start` and `follow`. But these suites already differ in setup, and RealPlayActivityTest would gain nothing from inheritance. A composed field is lighter and does not tie the suites to a class hierarchy. Pulling only `waitFor` out and leaving `follow` private in each suite would still duplicate the lifecycle logic that PlaybackTest needs.

In this file, the `waitFor` import changes to come from Screens, `list()` and `addForm()` call `screens.start` and `screens.follow`, and every local `follow()` call becomes `screens.follow()`. The generic return type still infers from the assignment target, so lines like `DeviceRegOptionActivity options = screens.follow()` compile unchanged. The unchecked cast stays suppressed inside Screens. RealPlayActivityTest drops its own `waitFor` and `pause` and imports them from Screens, along with its now-unused BooleanSupplier import. I still need to check whether the imports of ActivityController, ShadowLooper, Robolectric or shadowOf in this file become unused. The rest of the file probably still uses some of them, so I will only remove what the compiler flags as dead. The same check applies in the realplay test, which may still need `assertTrue` and ShadowLooper for its own code.

The edge cases carry over as they are. If `follow` runs when nothing was started, `next` is null and the test fails with a null pointer, as it does now. Finishing activities are still destroyed and non-finishing ones are only stopped, which matches what the system does when moving forward. No new tests are needed for the helper itself. The existing device management and real-play suites should pass unchanged, and the new PlaybackTest exercises the shared class from a third package.